On the muscles analysis screen, the upper body, core and lower body bubbles all show the biological age unit as their caption, not the unit for their own region. If a region's measurement uses a different unit, the caption beneath its value is wrong or misleading. Each bubble should show its own region's unit. The upper body bubble should use the upper body unit, the core bubble the core unit, and the lower body bubble the lower body unit. That way the number and its label match for every region.

In the binding class's executeBindings block guarded by dirtyFlags & 0xcL, the assistant view model, the bio age views and all three bubbles are set in one pass. Each bubble gets its progress icon, existence flag and value text from its own region's field, such as viewModelCoreProgressIcon, viewModelLowerBodyExists and viewModelUpperBody. The caption text is the exception. All three setCaptionText calls receive viewModelBioAgeUnit, and a comment states that all three bubbles use the bio age unit as their caption. That is the bug: the captions describe bio age, not the region value shown right above them.

The fix is to give each bubble its own region's unit. The view model is probably expected to expose getCoreUnit, getUpperBodyUnit and getLowerBodyUnit. I still need to check that these getters exist on AnalysisMuscleViewModel and return the right strings. I could add matching locals next to viewModelBioAgeUnit, computed earlier in the method like the other fields. Calling the getters inline with a null check on viewModel is smaller and keeps the rest of the method unchanged, so I'll do that. The null check matters because the view model can be unset during the first binding pass, and in that case the captions should be null rather than throw. The stale comment claiming every bubble uses the bio age unit also has to go. The bio age views (ivDynamics, tvBioAge) keep their current bindings.

A test should bind a view model whose three region units differ from each other and from the bio age unit. It should then assert that each bubble's caption matches its own region, with no swap between core and lower body. It should also confirm that binding with a null view model leaves the captions null without crashing.